The pig curtain scene no longer compiles after the shared base classes were renamed. Script actors now expose their actor through getActor(), the start hook is now onStartRequest(), and the default random instance is typed as DefaultRandom. This scene still calls getModel(), overrides onStart(), and declares its random holder as RandomWrapper. The scene should build against the new API and behave exactly as before: same setup, same start logic, and the same random choices of direction and idle pose.

PigOffCurtainScene extends ScriptArenaActor. Throughout onSetup and the start hook it casts getModel() to ActorModel. That is how it sets projection, Y, scale and pose, and how it activates the actor when it has not started yet. The start hook is named onStart. It also takes RandomGenerator.DEFAULT_INSTANCE into a local typed as RandomWrapper. Other scenes such as DiggingScene and GrandmaSwimmingLandscape now override onStartRequest, use getActor(), and type that instance as DefaultRandom. This scene is probably one of the stragglers left behind by the rename.

The fix is purely mechanical. I replace every getModel() with getActor(), keeping the ActorModel casts. I rename the override to onStartRequest, and change the local's type to DefaultRandom. I could swap the repeated casts for a single local variable, but I want this to stay a rename and not touch anything else. The numbers stay as they are: scale 0.78124994 at setup and 1.1718749 at start, Y at the camera horizon, direction 1 or 2 picked by nextBoolean2, and the X chosen from the direction. The weighted idle pick also stays. The local random variable looks unused here, but I keep it in case something depends on it.

The main risk is the @Override on the hook. If I missed the rename, the compiler would flag it instead of failing silently, but I still need to confirm onStartRequest has the same void, no-argument signature. Any remaining files that use the old names still need a look. A test should start the scene and check the following: activate() runs only when isStarted is false, the scale and Y are set correctly, and the direction is always 1 or 2.